The view binding classes for the player screens implement an interface named a_2 from package c2, expose their root through a method called a(), and look up each child view through b_2.a. Nobody reading or extending these classes can tell what those names mean, and the bindings cannot be handed to any code written against the standard AndroidX view binding contract. VideoPlayerBinding and its sibling bindings should follow the usual androidx.viewbinding API, so that callers reach the root through getRoot() and the lookup reads as an ordinary child-view search by id.

VideoPlayerBinding holds the views of LayoutRes.activity_video_player: a RelativeLayout root plus the delay progress bar, the score animation image, the pitch view, the score progress bar, the back button, the page state layout and the player view. It implements a_2 and overrides a() to return rootView. The bind path walks a labelled missingId block and looks up each id through b_2.a(rootView, id). It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. Judging by how they are used, a_2 is the binding contract with a single root accessor, and b_2.a is the child lookup. But the names say none of this.

I will point these classes at the real library types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I could instead wrap the c2 types with meaningfully named adapters. That would leave two parallel contracts and still keep these bindings from being usable as ViewBinding elsewhere. Switching the import, the implemented interface, the override name and the lookup call is the smaller and clearer step. The return type stays the narrowed RelativeLayout, which is a legal covariant override of getRoot().

The flow of each lookup stays as it is. The ids are still read from IdRes, including iv_score_animation with its underscores. Each result is still cast to its concrete type, with a null check and break missingId after every one. So a view of another class under an id still throws a ClassCastException from the cast, as the existing comment says. The lookup starts from rootView as before. I should confirm that findChildViewById searches the same subtree the old helper did, so that a nested view such as the player view is still found.

This cannot be done for one class alone. The other bindings, RatingScoreReportBinding, DialogAccountListBinding and PlayerMainBinding, get the same replacement of imports, interface, root accessor and lookup call. Any caller that currently invokes a() on a binding, or treats a binding as a_2, needs a look and must move to getRoot() and ViewBinding. If nothing else references c2.a_2 and c2.b_2 afterwards, they may become removable, but I still need to check that. The project build also needs the androidx.viewbinding dependency available. That probably already holds, but I should verify it.

A test should inflate activity_video_player and bind it. It should check that getRoot() returns the same RelativeLayout passed in, and that each public field is non-null and is the view found under its id. A second case should drop one id from the layout and check that binding fails through the missing-id path rather than yielding a half-filled object. The assignment to the binding as a ViewBinding should compile, which pins down the interface change.